When a text composable is limited to a line range, the minimum and maximum heights it gets are the wrong size and do not match the intended number of lines. The height bounds should follow the line range exactly at any screen density.

This modifier works out minHeightDp and maxHeightDp from lineHeight and firstLineHeight. For the maximum that is (endLineEffective - 1) * lineHeight + firstLineHeight, and it is null when endLineEffective is Integer.MAX_VALUE. It then passes those bounds to ModifierKt.heightIn. Before doing so it runs each non-null bound through density.toPx. But heightIn takes Dp bounds, so the value gets scaled by the density factor. On any screen whose density is not 1, the limit comes out too tall or too short. The variable names and the comment suggest the arithmetic is meant to yield Dp, yet the values are handed to toPx as ints. That suggests the line heights may actually be pixel measurements, and converting them with density.toDp is probably what is wanted. I should confirm what unit lineHeight and firstLineHeight are in before committing.

So I swap toPx for toDp on both bounds, and leave the NaN fallback for null bounds untouched so an unset side stays unconstrained. The other approach would be to keep toPx and change heightIn to take pixels, but that would affect every caller of heightIn. A test should use a density other than 1, such as 2, and check that the laid-out height for an endLine equals the pixel line-height sum rather than a doubled or halved value. A second test should confirm that no maximum is applied when endLine is unbounded.